The click-action dispatcher no longer compiles against the helpers it calls. Several of those helpers are now plain (suspend) functions, extension functions or constructors with named defaults instead of the older callable task objects and positional signatures. As a result, removing selected items, toggling a favorite, opening the editor's pending action and starting the ink model download are all broken at build time. The dispatcher needs to call the current forms of these helpers so the app builds again. Each of these actions must keep doing exactly what it did before.

ActionLambda switches on a mode number and runs one UI action per branch. Mode 5 clears a flag and launches a coroutine whose block is a RemoveItemTask instance built with four arguments, including a trailing null. The favorites branch calls PdfUtils.findByPath with the path and the raw list. It then adds a Favorite built positionally with the path and 1, or deletes the match it found. The ink branch passes inkState straight into ScreenComposables2.launchPendingAction. It also launches a ModelDownloadCoroutine object, again with a trailing null. These shapes only fit callable task objects and positional APIs. Those helpers have probably been reworked into ordinary suspend functions, an extension on List<PdfDetail> and a data class with defaults, so none of these calls compiles now.

The fix stays at the call sites. Instead of bringing back wrapper classes, I wrap each suspend call in a lambda block for launch. For removal, RemoveItemTask gets its three real arguments, with the state cast to MutableState<Boolean>. I still need to check that RemoveItemTask is now a callable function and not a class, because constructing a class inside the lambda would do nothing. For the download, modelDownloadCoroutine gets the context, the ComposeContentHolder cast to a (DownloadStatus) -> Unit callback, and the view model. That cast is unchecked, so ComposeContentHolder must really implement Function1 over DownloadStatus. The favorite lookup uses with(PdfUtils) so the extension can be reached on the raw list cast to List<PdfDetail>. launchPendingAction receives inkState cast to State<Boolean>. The import switches to the lowercase function name.

The add-favorite call now passes only filePath. That relies on Favorite's default for the other field matching the 1 it used to get, and I have to confirm that default before trusting it. The delete path still builds Favorite from the found key and path, unchanged. Tests should cover four things. Toggling an unfavorited file stores the same record as before. Toggling a favorited one deletes it. Mode 5 actually removes the selection. The download branch sets busyFlag and invokes the callback with a status.